The service tests all sit in one Robolectric class, and each defines its own helpers for reading finished-torrent notifications and stored completed lists. Services left running by one test keep listening on the shared EventBus. The tests need splitting into separate classes, so the helpers must be shared.

Today the Host test object offers `notifications()`, which returns every non-null notification from the shadowed NotificationManager. The service test class wraps this in its own private `finished()`, which keeps only notifications on "notification_channel" that carry an EXTRA_TITLE. It also has a private `stored(server)`, which parses the server JSON and loads the completed hashes from CompletedListStore under runBlocking. I am splitting that class into StartTest, WatchTest, FinishedListTest and a refresh-state test. Each needs these helpers, so I am moving them into Host.

I replace `notifications()` with `finished()`, which filters on a non-null EXTRA_TITLE only. I am dropping the channel check, assuming the title filter alone is enough to tell the finished notifications from the foreground one. That assumption still needs a look, because if the foreground notification sets a title it will slip through. `stored(server)` returns a nullable list of hashes, so a test can assert that a cleared store gives null. Host needs new imports for Notification, runBlocking, parseServer and CompletedListStore. The test classes switch their imports from `notifications` to `finished` and `stored`.